Several files import shared types under aliases instead of their real names, for example LoggingMiddleware as AppPresenter or BaseMiddleware, and Action as Action2. This makes the code harder to read and search. Every class should refer to these types by their actual names.

Today MainRepositoryPresenter extends AppPresenter<NoOpUpdate, AppEvent, AppEffect, NavigationAction>. AppPresenter is only an import alias for app.mvi.LoggingMiddleware. The same base class also appears as BaseMiddleware in the search epics. Elsewhere Action shows up as Action2, and CheckoutAction and CreateAccountConfirmState appear as AppAction and AppState. A reader can't tell these are the same type without checking the import block, and searching for LoggingMiddleware misses its subclasses. The fix is to drop the alias and use LoggingMiddleware in the supertype. The type arguments and the bind override stay as they are, so behaviour does not change.

I could have renamed the class itself or added a typealias, but that would just swap one indirection for another. In a file where the plain name might clash with another import, an alias may still be needed; NavigationCommand probably stays aliased for that reason. The sibling presenters and epics need the same edit. No new test is needed; the project compiling is the real check.